The T7 sweeper main screen can crash when a status update comes in while the device is online and cleaning, before any suction level (key 14) has arrived. It can also hit a missing equipment state on an online update. The screen should just show no suction level until one is reported, and should not crash.

In the status handler, after looping over the update, setEquipmentState(equipmentState) is called whenever deviceBean is non-null and online. That happens even if equipmentState was never set by this batch or an earlier one. Inside the state handling, for the cleaning states (wall_clean, spot_clean and the others grouped with them), the code switches on the String suck. A Java switch on a null String throws, so the first cleaning-state update without a prior key 14 crashes the activity.

I guard both spots. First, I only call setEquipmentState when equipmentState is non-null, because there is nothing to display before a state arrives. Second, I switch on an empty string when suck is null, so no case matches and windImage keeps level 0. I prefer that to wrapping the whole switch in an if, because the existing cases stay untouched. A test should drive a cleaning state with no key 14 and check that there is no exception and the image level stays 0. It should then send gentle and expect level 1.